When a complaint includes a photo, the email app opens without the picture attached, even though the photo path is passed along. The complaint email should carry the photo. The app chooser should still offer only email apps, not every app that can share files.

Right now sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" so that the chooser lists only email apps. The first address goes in To and the second in BCC. When a path is given, it puts a file:// Uri in EXTRA_STREAM, but mail apps read an attachment only from ACTION_SEND, so the photo is silently dropped. Switching every case to ACTION_SEND would open the chooser to messaging, cloud and other share targets, which is the thing the mailto: form was meant to prevent.

So I'll change the action only when a path is present. In that branch I set the action to ACTION_SEND and add a selector, an ACTION_SENDTO intent with "mailto:", so resolution is still limited to email apps while the real intent carries the stream. Without a photo the intent stays as it is now. The comment above the intent needs to explain this. The test for the photo case should assert that the chosen intent's action is ACTION_SEND and that its selector's data string is "mailto:", next to the existing check on the file scheme.